The part-library scanner has a private helper for scanning one part-type folder whose name reads like a class: it is capitalised and is a noun rather than a verb. Its parameter is called "category" even though it holds a part type. Comments in the scanner and the part-type enumeration repeat both the odd name and the "category" wording. This makes the code harder to read and search. I want the helper named as an ordinary Java method that says what it does. The parameter and comments should use "part type" terminology throughout. Scanning behaviour must not change at all.

Right now the private helper `DirectoryScanner(Enumerations.PartTypes category, boolean recursive)` creates an empty list of `PartData`. It looks up the `config.partFolders` entry for the given type, which is a parent directory and a subfolder. It hands those to the recursive worker `scanDir`. `scanDir` lists the folder and recurses into subdirectories when `recursive` is set. For each file it builds a `PartData` with the on-disk path, a lowercased forward-slash `fileName`, and the type it was given. The helper has four callers: the initial scan of `PARTS` and the methods `readPrimitives`, `readSubParts` and `readHiResPrimitives`. All of them pass `false` for `recursive`.

The problem is naming, not behaviour. `DirectoryScanner` follows class-naming style, so at a call site like `scannedPartFiles.addAll(DirectoryScanner(...))` it looks like a misplaced type or constructor. The parameter name `category` is a second word for the same idea. The enum is `PartTypes`, and the value ends up in `PartData` as the part's type, so a reader has to work out that "category" and "part type" mean the same thing. The comment about `list()` returning null also says "the category", which keeps the mismatch going.

I'll rename the helper to `scanDirectory`. It is a lowerCamelCase verb phrase and sits naturally beside `scanDir`. I'll rename the parameter to `partType` in both the helper and `scanDir`, including where `scanDir` passes it into its own recursive call and into the `PartData` constructor. I thought about folding the helper into `scanDir`, since the wrapper only unpacks the folder pair and returns the list. I prefer to keep the split. The wrapper is the clean entry point taking just a type, and `scanDir` carries the accumulator and path pieces it needs for recursion. Merging them would push that plumbing onto every caller. Renaming `scanDir` as well would be churn without much gain, because its name already says what it does.

Because the helper is private, its callers are all in this class, and I'll update all four. The enumeration also names the helper in a Javadoc note on `MODELS`, saying every value needs a `partFolders` entry before the helper is used with it. That note has to follow the rename, or it points at a method that no longer exists. I'll also reword the null-listing comment to say "part type". I should grep the project for any other textual mention of the old name, such as other comments or logs. Reflective use of a private method seems unlikely, but a quick search costs little.

There are no edge cases in behaviour as long as the rename is complete. Argument order stays the same, the same `partFolders` indices are read, the lowercasing and slash replacement are untouched, and every call keeps its `false` recursion flag. The one real risk is the recursive call inside `scanDir`, where the type is threaded through. If that reference were missed, the code would not compile, which is a good outcome because the compiler catches it rather than a silent mix-up.

For tests, this is a pure refactor, so existing tests of scanning and reading should pass unchanged, and that is the main check. If coverage is thin, a worthwhile test is that `readPrimitives`, `readSubParts` and `readHiResPrimitives` each return `PartData` tagged with their own `PartTypes` value, with lowercased, forward-slash `fileName`s that keep the subfolder prefix. That would catch any crossed argument while the parameter is being renamed.